The list fragment base class overrides lifecycle and helper hooks that have short, unclear names, which makes it hard to tell what each override does. The parent fragment class is moving to descriptive names, so this class and its subclasses must follow or they stop overriding anything. Separately, showing or hiding the header on a list screen only toggles the list's own header row. The shared header area that every fragment has stays as it was, so list screens end up with one header visible and the other not. Both headers should show and hide together.

Right now `BaseListFragment` overrides `b(View)` to set up the list, `ac()` to reload content, `ab()` for the layout id and `at()` for the title-bar flag. It also calls `aR()`, `l(...)`, `bx()` and `bi()` for the swipe check, scroll blocking on the list, padding reset and click sound. The parent `BaseViewFragment` is renaming these hooks to `onViewReady`, `refreshContent`, `getLayoutId`, `hasTitleBar`, `isSwipeDisabled`, `disableScrollOnChild`, `resetContentPadding` and `playSound`. Every `@Override` here has to take the new name, or the compiler fails and the list setup never runs. I keep the behaviour of each override exactly as it is and only change the names it binds to. The comment in `showEmptyState` that mentions the next `b` call now has to say `onViewReady`.

The header issue is in `showHeader` and `hideHeader`. Both only touch `headerView`, the list's own inflated header. The parent keeps a separate base header (baseHeaderLayout) and probably has its own show and hide methods for it. I make both methods call super first and then toggle `headerView`, so the two move together. The super `showHeader` is probably public, which is why this override has to widen from protected to public, because Java does not let an override narrow access. `hideHeader` stays `final` and protected, and I still need to check that the super `hideHeader` allows that.

One edge case matters. `headerView` can be null, both before inflation and after `showEmptyState` clears it so that it gets inflated again. The null check still guards the list header, but the super call now runs regardless, so the base header responds even when there is no list header. I think that is right, because the base header does not depend on list inflation.

Subclasses have to follow the rename. `EndlessListFragment` overrides `onViewReady`, `refreshContent` and a final `hasTitleBar`, and the first two must call super under the new names. Other callers of `showHeader` may now reach it publicly, and I still need to check any subclass that overrides it with protected access. A test should check that `showHeader` and `hideHeader` toggle both the base header and `headerView`, and that they still work on the base header when `headerView` is null after an empty state. It should also check that the list setup in `onViewReady` and the disabled-position reapply in `refreshContent` still run.